PlusHotWordsArea still converts dp to pixels through the older DensityUtils2 helper in the util package. It should use the app's common app.util.DensityUtils helper instead. That way the hot-words layout relies on the same unit conversion as the rest of the app, and the old helper can eventually be dropped.

In the layout code of PlusHotWordsArea, the left margin for each hot-word view, hotViewMarginLeft, comes from DensityUtils2.dpToPx(getContext(), 7). That is the class's only use of util.DensityUtils2. Nearby code in the project is moving the same way: for example, LiveContentView is switching its dp-to-px calls away from util.DisplayUtils. So I swap the import for app.util.DensityUtils and call DensityUtils.dpToPx with the same context and the same 7 dp value.

The swap only works if DensityUtils.dpToPx takes (Context, int) and rounds or truncates the result the way DensityUtils2 did. I still need to check that, because a one-pixel difference would shift how many hot words fit in each line against lineMaxWidth. I am leaving the line margin as it is, since it already comes from R.dimen.hot_feedback_line_margin_top. A useful check is that hotViewMarginLeft matches the old value at a few screen densities, and that the line breaking stays unchanged.